When no library account is stored, the home screen sends the user to account setup on every launch, even if they already saw setup and backed out. Setup should be offered only once at first start, so users can use the app without adding an account.

The home screen opens the account setup screen only when numberOfAccounts() is zero and didSkipFirstSetup() is false, and it marks that intent with the FirstSetup extra. The setup screen never records that it was offered, though. So the skip check probably always reads false, and a user with no account is pushed back into setup on every start.

I want the setup screen to save a FirstSetup boolean to the default shared preferences, which didSkipFirstSetup probably reads; that needs checking. I save it only when the intent carries the FirstSetup extra, so opening setup from the menus changes nothing. I do it in onCreate, so the flag is set as soon as the screen appears, whether the user finishes setup or leaves it. I use commit() so the value is written before the app can be killed. A test should check three things: opening with the extra saves true, opening without it leaves the preference unchanged, and the home screen stops forcing setup afterwards.